ViewBindingBaseAdapter's type parameters now come in a different order, model first and binding second, and several item layouts have had their root views renamed. MenuRecommendAdapter still uses the old order and refers to recommendRootView, so it no longer compiles. It needs to build again with its click behaviour unchanged.

MenuRecommendAdapter currently declares its supertype as ViewBindingBaseAdapter<ItemMenuRecommendBinding, MenuRecommendModel>, with the binding first. It attaches its throttled click to binding.recommendRootView. The base adapter now puts the model first and the binding second, as the other adapters (MenuFollowAdapter, BigImgDynamicAdapter and others) are being updated to do. The item layout's root view is probably renamed to rootLayout, the same as for the follow and guard items. Because of this, both the type arguments and the view reference go stale, and compiling probably fails on both.

The fix is to swap the generic arguments and point throttleClicks at rootLayout. I keep holder.binding.apply, the bind-time position and the null-safe listener call as they are. The image still loads through loadVerticalImage and reads the lateinit context. I still need to check that item_menu_recommend.xml really names its root rootLayout, and that no other caller refers to recommendRootView. Any test should check that a click calls onItemClick with the item and the position captured at bind time, and that nothing happens when no listener is set.